The insert adapter's base class is named ErrorUtilsKt and lives alongside a homemade coroutine-result check. The name says nothing about what the class is for, and it mixes two unrelated jobs. The base should be named for its role as the common parent of the insert adapters. Coroutine bodies should check results through the standard library. The adapter code should read cleanly, without leftover redundant casts or calls.

EntityInsertAdapter currently extends app.runtime.ErrorUtilsKt. That Kotlin class has two jobs. It is the abstract insert-adapter base, which adapts Room's SQLiteStatement into our SqliteStatement. It also carries a companion with a static throwOnFailure, which the suspend lambdas call. Those two jobs have nothing to do with each other, and the name only describes the second. I'm renaming the base to InsertAdapterBase and dropping the companion. The coroutine bodies in FourListsCombiner, IncomeNextDateCalculator and StoreActionContinuation switch to kotlin.ResultKt.throwOnFailure. The standard version already throws the failure's exception, so callers probably keep the same behaviour. The other option is to keep the helper and only rename the class. That would keep a duplicate of a standard function alive, so I'm removing it, and every remaining import of the old name needs a look.

In EntityInsertAdapter I switch the import and the superclass. I also drop the explicit super() call and the (long) casts on the int flags passed to bindLong. Widening keeps the bound values identical. The kind switch, the column indices and the null binding of dayA and dayB stay as they are. A test should insert one row of each kind through the adapter, including an income with the optional days absent, and check the stored flags and nulls. Another test should check that a failed Result passed to a lambda's invokeSuspend still throws.